Clicks in the main drawer reach their actions by several different routes: some go through a plain run call, some through a login-gated one, and one calls the login service directly. Login gating and drawer behaviour should be consistent across every drawer entry.

Today, mode 0 of MainActivityClickListener reads ReaderProgressStore.latest(). If there is no progress it shows a string-resource message through kotlinx.coroutines.internal.x_2.h, a helper whose name is unclear. Otherwise it calls runAction with a resume action. Mode 1 calls userService().login directly with LoginCallback and showTip = true. Every other mode uses runAction(false, DrawerEntryAction). The sibling listeners mix runAction and runWithLogin in the same way. I want every listener to go through one drawer entry point that takes a requireLogin flag.

For mode 1, I pass requireLogin = true with an action that does nothing. That way the shared login gate does the work, and there is no separate login path to maintain. I still need to check whether the login tip and the old LoginCallback behaviour are covered by the shared gate.

Mode 0 keeps its behaviour: with no saved progress it shows the message and runs no action. With progress, it opens the comic player with that progress.

Tests should pin down:
- Mode 0 with null progress shows the message and runs nothing.
- Mode 0 with progress passes that progress through with login not required.
- Mode 1 requires login.
- Any other mode does not require login.